The Kotlin compiler warns about a redundant cast in the presenter's error handlers for the favourite actions. After the `is HttpException` check, `e` is smart-cast, so the explicit cast is noise. It should be cleaned up with no change in behaviour.

In both `onError` callbacks, the one for doFav and the one commented as handling errors the same way, the code checks `e is HttpException` and then writes `(e as HttpException).response().errorBody()`. `e` is a `Throwable?` parameter, so it is a stable value. Inside the `if`, Kotlin already smart-casts it to `HttpException`, which makes the explicit `as` redundant and triggers a compiler warning. I drop the cast in both places and call `e.response().errorBody()` directly. I keep the branch structure rather than rewriting it to `(e as? HttpException)?.let`, because the smaller edit keeps the two handlers alike and easy to compare.

Nothing else changes. The Gson parsing of `Think`, the `body!!` dereference and the try block all stay as they are. Existing behaviour is the check here: an HTTP error with a JSON body should still surface the same message. A compile with no redundant-cast warning is enough, and no new test is needed.